In the call-person picker, un-checking "select all" clears the check boxes, but the people stay in the selected map. The picker then still reports them as chosen, so a call can go to people the user just deselected. Also, when the list's checked state is re-applied, each person's check box keeps its old flag instead of following the selected map. In the non-mode-1 path, each role's flag is overwritten with its unit's flag. Deselecting all should really empty the selection, and each person's check box should always match what is actually selected.

Right now `resetListDataAll(type)` sets the checked flag on unit, role/data and person levels to `type`. Only the true branch touches `map`. In mode 1 it puts `getUid()` and in other modes `getUserID()`, with a value that ends in a comma and the unit name. When `type` is false the flags go off but every entry stays in `map`. That is the cause: the visual state and the selection map drift apart after a deselect-all. The fix mirrors the put. It adds an else branch that removes the same key, `getUid()` in mode 1 and `getUserID()` otherwise, and keeps the same null check on the person bean, so the keys stay consistent.

The later pass that re-applies checked state over `resultListCurr` has its own problem. For people it just writes `isChecked()` back onto itself, which does nothing, so any mismatch with `map` survives. I'll make the person flag follow `map.containsKey(...)` with the mode-matching key, and `map` becomes the single source of truth. In the non-mode-1 branch, each `PickRoleBean` currently takes `beanClass.isChecked()`. That overwrites a role's own state with its unit's. That looks like a slip next to the mode-1 branch, which keeps `dataBean.isChecked()`, so I'll make the role keep its own flag too. I'm not deriving unit and role flags from `map` here. That would mean deciding "all children selected" rules, and I'd rather not change that behaviour in this fix.

Edge cases: person beans that are null are skipped on both put and remove. Removing a key that is absent does nothing. A test should do select-all then deselect-all in both modes and assert `map` is empty. It should then run the refresh and assert each person's flag equals membership in `map`, and that role flags are no longer copied from their unit.